Three problems on the lifestyle (smoking and drinking) screens need covering. First, picking a drinking frequency for a patient whose drink types are already stored can save another patient's drink types, left over from a screen opened earlier. Second, a stored amount such as "1.5两" or "少量" is shown wrongly, often as a value from an earlier conversion, when it should appear exactly as stored. Third, a save reply that arrives after the user has left the section still pops a dialog over whatever screen is now showing. Each case should behave correctly and be guarded by tests.

In Yj, tempDrink is the object that save merges a picked frequency into. Today it is set only inside one branch of show(), the branch that handles a stored frequency. A patient whose stored types carry no frequency leaves tempDrink as it was. If another patient's Yj screen ran that branch earlier, its types are the ones merged and saved. I plan to assign tempDrink from this patient's getDrink_type() at the top of show() and drop the later assignment. Save then always starts from this patient's own types. The test opens a patient with beer and drink_perWeek "0" and closes that screen. It then opens a second patient with white and others types and no frequency, picks index 0, and saves. It asserts the saved drink_type is exactly this patient's types with drink_perWeek "2" appended. That pins both the source of the types and the key order.

Utils.unitTransfer keeps num, unit and returnNum in static fields. An amount it cannot convert, such as "1.5两" (the regex yields unit ".") or "少量" (no digits), never assigns returnNum, so the result is whatever the previous call left. Making these locals, with returnNum starting as the input string, makes unconvertible amounts come back as given. The test loops over both amounts on one patient and expects the info text "啤酒 \n" plus the amount plus "/天". Because it is a loop, the second pass also shows that the first call's value does not carry over.

For the section activity, the load and save threads dismiss the progress dialog only when a non-empty reply arrives. A save that gets a status outside 100, 101 and 102 shows nothing. I want every reply to dismiss the dialog. Any failed save should show the failure dialog, and a failed load should report 加载失败 and close the screen. The handler must also skip its dialogs once the activity is finishing, because a late reply would otherwise be answered on a screen the user has already left.

The third test clicks save and then fanhui straight away, lets the looper settle, and asserts that StandIn.message() is null. I also need to import assertNull. Yj's smoking save should store the quit years only when the label contains "年", and choosing none or quit for drinking should clear drink_type and drink_num. Those parts probably want their own checks later.